The transaction-handling helper in AppListenerStub has a long, dollar-sign-laden name embedding a package-style path. It is hard to read, search and call from Java. It should get a short, conventional name, and the stub should keep answering transactions exactly as it does now.

AppListenerStub overrides onTransact, and that override only delegates to a public final helper named onTransact$org$appspot$transsion$aiot$aidl$IAppListener$Stub. The helper answers code 1598968902, which its comment calls INTERFACE_TRANSACTION, with the IAppListener descriptor. Every other code goes to super.onTransact. The logic is fine. The problem is the identifier. It looks like a synthetic accessor, it is unclear why it carries the path, and it is awkward to type or grep. I'll rename it to onAppListenerTransact and point the onTransact override at the new name. I'm keeping a separate helper instead of folding the body into onTransact, because the method is public and callers may rely on reaching the stub-specific logic directly.

Since the helper is public, any other callers of the old name probably need updating. Nothing else in this file uses it, but I still need to check the rest of the project. A test should pin down two things: an INTERFACE_TRANSACTION call still writes the descriptor, and any other code still falls through to Binder's default handling.